The pack screen loses its sticker grid when its view is rebuilt for the same screen, for example when the fragment is detached and attached again: the grid should still list all 21 items and use as many columns as fit its width. The image screen's snapshot render should also be predictable. It should run as a task on the UI thread's own queue and finish once that queue runs, not at some unknown time elsewhere, because a view drawn off that thread or before layout gives a wrong bitmap.

Today the test for the image page calls c() on the page and then polls with Device.runUntil until the private snapshot field turns non-null. That polling only makes sense if the render finishes at some unpredictable point, probably on another thread. Drawing a view there is wrong, and the timing makes the test loose. I want the render posted to the main looper. Then the field stays null right after c() returns and is filled as soon as the main looper idles. The bitmap's width must equal the page view's width, so posting also lets layout finish before the draw.

For the pack grid, the adapter and GridLayoutManager are probably set up only the first time the fragment builds its view. When the view is destroyed and made again, the new RecyclerView comes back without items or with the wrong span count. The setup has to run every time the view is created, and the column count has to be worked out from the new view's width, not from values kept from the old view.

In PackScreenTest I detach and attach the fragment in R.id.principalContainer with commitNow, then idle briefly so layout settles. After that I check that the fresh sticker_list has 21 items and a span count of grid width divided by size. For the snapshot, I assert the field is null right after c(), idle the main looper through its shadow, then compare the bitmap width to the view width. These checks pin down both the thread the render runs on and when it happens.